The product list of a category misbehaves in two situations, and the catalog tests do not cover either one. When the server fails, the error toast appears but the loading dialog stays on screen. Offline, the list should show the first page it last loaded. Instead, the saved copy can be a failed reply or a later page, and scrolling down offline can add rows that should not be there. The wanted behaviour is this. A failed load hides its loader. The offline copy is always the first page. Scrolling while offline adds nothing. A test should check all three, so the paging can be trusted without a connection.

Today `Products` saves every reply in `onSubmit` under the base URL, without the page number, and it does so before checking whether the reply is "errordade". That means a failed reply replaces the good offline copy. Because later pages go under the same key, fetching page two also replaces the first page in the cache. On an error the code shows the `error_dade` toast and does nothing else: `loading` stays set, the progress helper is never hidden, and `page` keeps its incremented value. The offline branch calls `showProducts` with the cached value whatever page was asked for. So scrolling offline probably appends the cached rows again, and the list grows with repeats. The app-side fix caches only a page-0 reply that is not an error. On failure it clears `loading`, hides the loader and steps `page` back, but only when it is above zero. Offline, it serves the cache only for page 0 and otherwise steps `page` back, so the page is requested again once the network returns.

The test has to reach the paging path, which needs a category long enough for a second page. The existing sort-and-filter test already builds this inline by cloning product 101 fifteen times into the supermarket, category 1. I will move that into a static helper so both tests share one setup. The same goes for the connectivity toggling. The offline test sets the active `NetworkInfo` to null and then to a connected Wi-Fi `ShadowNetworkInfo` by hand. A small helper that takes the home activity and an on/off flag reads better, and the new test needs it as well. Neither existing test changes in meaning.

The new test starts the app and then stops `BackendServer` before opening category 1, so the very first request fails. It checks that the latest toast is `error_dade`. It then walks `ShadowDialog.getShownDialogs()` and fails if any dialog owned by that failed `Products` instance is still showing. I compare against the owner activity rather than just the latest dialog, because other dialogs such as the home popup may also be in the list. The server restart goes in a finally block so a failed assertion cannot leave the backend down for later tests.

With the server back, I open the category again and record the visible first page. Then I scroll the `NestedScrollView` far down and settle, and the adapter should hold every product under category 1, counted with `namesUnder("1")`. That shows the second page loaded and that the earlier failure did not leave `loading` stuck. Next I switch the network off, scroll to the top and back to the bottom, and settle again. The item count must not change. Under the old offline branch it would probably grow with a repeat of the cached page.

Last, while still offline, I open the category once more and expect exactly the first page I recorded. This one check covers two cache faults. The failed reply must not have become the offline copy, though the later successful first page would have replaced it anyway. More importantly, the second-page fetch must not have replaced the first page under the shared key. Comparing visible texts, not counts, makes sure it is the right page and not just a page of the right size.

Edge cases to keep in mind: a failure on page 0 must not drive `page` negative, and that is why the decrement is guarded. A retry after an offline scroll depends on `page` having been stepped back, which this test does not exercise once the network returns and may be worth a later check. The `cats` parsing change in the same class is unrelated to this test.